Rotating or otherwise recreating the doctor profile screen brings the app down instead of rebuilding the profile and its tabbed pages. The profile activity should survive recreation and be shown again, because users routinely turn their phones while reading a doctor's overview or reviews.

DoctorOverviewFragment has only a constructor that takes a DoctorDetails. When the activity is recreated, the framework restores fragments by calling a public no-argument constructor, and this class has none. That is probably why recreation crashes. The simplest fix that keeps current callers working is a public no-argument constructor that delegates with null. So after a restore mDoctorDetail is null, and intView already guards against that. I also move the getOverviewDetails null check into that outer condition, so a detail object with no overview is skipped early. The inner check stays, which is harmless. Passing the data through fragment arguments would let it survive restore, but that is a bigger change than this crash needs.

A restored fragment will show an empty overview unless the hosting activity or pager hands it data again. That still needs a look, along with whether the reviews fragment has the same constructor problem. The test should recreate the profile activity, wait until the old instance is destroyed, and then assert that a different DoctorDetailActivity instance reaches the resumed stage.